Focus enter and exit handlers attached to a node are never actually run. When focus search reaches a node's boundary (direction codes 7 and 8), the code only checks that the handler is non-null. A handler that is meant to cancel the focus change, or to redirect focus, never gets a chance to do so. The move then goes ahead as if no handler were there. The wanted behaviour matches Compose: the handler runs with a scope it can cancel. If it cancels, or if it moves the active node, the result is cancelled. A node without a handler still yields unassigned.

In findFocusTarget, the branch for codes 7 and 8 reads the focus owner's active node and then calls getClass() on focusTargets.enter or focusTargets.exit. That call is only a null check. It then compares the active node again and returns cancelled if it changed, otherwise unassigned. Because the handler is never invoked, the before/after comparison can never catch anything the handler does, and the handler has no way to veto the move. The fields are typed loosely. The test will set exit to FocusState.unassigned to mean "no handler", so a lambda cannot be assumed. I will invoke the handler only when it is a Function1 and leave any other value as a no-op, which keeps the unassigned outcome for plain nodes.

The handler needs Compose's cancel-indicating boundary scope, built for the matching FocusDirection. Its constructor is probably internal to the compose.ui module and not reachable from this Java class. So I am adding a small @JvmStatic focusBoundaryScope(direction) to AppUtils in Kotlin that constructs CancelIndicatingFocusBoundaryScope(FocusDirection(direction)), with the exposed-return-type warning suppressed. This way Java gets the concrete type and can read isCanceled() afterwards. I could instead try to recreate the scope myself, but then its cancel state would not be the one Compose's API writes to. The result becomes cancelled if scope.isCanceled() is true or the active node differs, and unassigned otherwise. I am also updating the javadoc and the inline comment to say the handler now runs.

The test should cover three cases. First, an enter handler (7) that swaps the active node yields cancelled. Second, an exit handler (8) that calls cancelFocusChange() yields cancelled. Third, a non-function exit value yields unassigned. Passing distinct codes 7 and 8 also shows each handler is picked by direction.